The accessors for the saved game's integers are named `getSaveIntAlt` and `setSaveIntAlt`. The name says nothing about what they store next to `getSaveInt`/`setSaveInt`. These are the level, the mission index, the location reached, the weapon and the bonus hit points. Readers of the battle code and the tests have to guess which store is meant. The accessors should have a name that makes clear they hold the save-game values.

Today `BattleScreen` and the tests read and write the save-game integers through `GameState.getSaveIntAlt`/`setSaveIntAlt`. These cover slot 1 for the level, 10 for the mission index, 0 for the location reached, 11 for the weapon and 6 for the hit point bonus. The same classes also use `getSaveInt`/`setSaveInt` for other values, such as ints 3, 4 and 5 in `ShopTest`. The suffix "Alt" hides which of the two stores is which. I'm renaming the pair to `getSaveGameInt`/`setSaveGameInt`. That names what the values are without changing behaviour. I could add an alias and keep the old name alive, but that leaves two names for one thing, so a plain rename is cleaner.

The definition in `GameState` has to change, along with every caller. That means `BattleScreen`'s setup, `updatePlayer`, `saveState` and its plan case 3, plus `BattleTest`, `ShopTest`, `ScriptTest` and `SaveTest`. Any other callers still need a search so nothing keeps the old name. The unprefixed `getSaveInt` pair stays as it is. The existing tests already pin the behaviour: after a won mission, `BattleTest` checks the weapon, the next mission, the end stage and location 0. It then overwrites level 1 with -5 and expects `loadSlot(1)` to bring back 2. These tests should pass unchanged apart from the new name.